The lawyer's case screens are not tied to the actual case. Opening a case from the lawyer's case list always loads the same fixed case instead of the one tapped. "View testimonial" on that screen opens the appraisal certificate page without saying which appraisal it belongs to. A case grabbed from the demand pool also does not show up in a case list that is already open. Lawyers need to see the case they picked and its real appraisal certificate. The tests should exercise these paths the way a lawyer reaches them, not through shortcuts.

Right now CaseDetailActivity's initData calls mPresenter.getCaseDetail("1", 1) with hard-coded values. In CaseListFragment, the item click starts CaseDetailActivity with a bare intent. The testimonial button builds an intent carrying only isDetail=false. So every case shows the same detail, and TestimonialActivity has no appraisal id to load. The case list also only loads once, through isFirstLoad. After a grab in DemandListActivity, an already-created lawyer tab keeps showing its old rows. The existing demandPoolGrabShowsAmongCases test hides this. It builds DemandListActivity directly and only creates MainActivity afterward, so the case list does its first load after the grab has happened.

On the app side, CaseListFragment puts the record's id and its type, parsed to an int, into the intent. CaseDetailActivity reads them back. getCaseDetail in LawyerModel becomes typed as CaseBean.RecordsBean, which now has id and appraisalId. updateView receives the bean and stores appraisalId so the button can pass it as "id". For the refresh, CaseListFragment registers on EventBus in initViews, reloads on CaseChangeEvent, and unregisters in onDestroyView. The grab path presumably posts that event, but I still need to check where it is posted. I prefer the event over reloading in onResume or on every tab switch. Only a grab changes the list, and the event reaches the fragment even while the pool activity sits on top.

The grab test should follow the real route. I sign in an approved lawyer and open the lawyer tab. I wait until page 0 of the viewpager shows "暂无数据", which proves the first load happened before the grab. Then I tap btn_all_demand and build DemandListActivity from the intent MainActivity started. The grab and the wait for the customer to disappear from the pool stay as they are. After that I reuse the same pager's page 0 recycler view instead of making a fresh MainActivity. That way the row's tv_name matching the customer can only come from the event-driven reload. If the refresh breaks, this test fails, whereas the old ordering would pass anyway.

For the detail test, I keep the DemandBean.RecordsBean I grab through the backend, not just its id, because I need its commodity name later. The tab count and tab_layout checks stay. I then tap btn_view_testimonial and take the next started activity. appraisalId is only set once the detail response arrives, and early taps produce an intent whose "id" extra is null. So the tap sits inside Backend.await and repeats until the started intent carries a non-null id. A single tap could land before the load and make the test flaky.

With that intent I build TestimonialActivity. I wait until tv_goods_name's text equals the demand's commodity name, comparing with contentEquals against the CharSequence. This pins the whole chain end to end: the id from the tapped list row, the detail fetched for that case, the appraisalId from the response, and the certificate loaded for that appraisal. A generic or fixed certificate would not carry the grabbed demand's name. The check needs imports for DemandBean and TestimonialActivity.

The demand bean's commodity name might be null if the backend fixture leaves it empty. In that case the final await throws rather than failing cleanly, so the fixture probably needs to always set a name. I should also confirm that the type string on case records always parses as an integer, since Integer.parseInt in the click handler would crash on a null or empty type.